When the trips list reloads its first page, which happens on the periodic refresh, it keeps what the earlier load set up. Each reload stacks another divider and another load-more scroll listener. Reaching the end of the list then asks for the next page more than once, and lines can be drawn again. After a refresh, the list should behave exactly like a freshly opened one, with one divider and one next-page request.

In TripsListObserver the first-page path adds a DividerItemDecoration to rv_trips each time it runs. For pageNumber <= 1 it also builds a new RecyclerViewLoadMoreScroll into fragment.scrollListener, without detaching the previous one. The RecyclerView outlives the refresh, so after one refresh it has two dividers and two listeners. When the user scrolls to the end, both listeners probably fire load-more, which duplicates the page request. I add the divider only when itemDecorationCount is zero, the same guard AlertsFragment uses for its divider. For the listener, I remove the stored fragment.scrollListener before assigning the new one, using a null-safe let because the first load has none. I prefer this to clearOnScrollListeners, which could also remove listeners that something else attached. It also keeps the existing rule that the listener is set up only on the first page.

The test should load more than one page of trips and let the refresh fire. It then scrolls to the end and over the loading row while the page loads. It should assert that the adapter reaches 400 items, that page 2 is requested exactly once, and that page 3 is never requested.